StoreOrExtrasSupplier, the supplier that gives back either a ViewModelStore or default creation extras, is built on a base class and a lazy type with unclear short names, vn.e_2 and gn.o07t. Anyone reading it has to guess what those types are and how getValue behaves, and every caller needs the same unclear type. The rest of the project is moving to the standard Kotlin lazy and lambda types, and this class should match, accepting and holding a standard Kotlin lazy. Behaviour must not change: the same modes return the store or the extras, with the same fallback.

Today StoreOrExtrasSupplier extends vn.e_2, takes a gn.o07t in its constructor, and keeps it in the untyped field source. Each call to invoke switches on mode. Modes 0, 2, 4 and 6 cast source to gn.o07t, call getValue, cast the result to ViewModelStoreOwner and return getViewModelStore(). Modes 1, 3 and 5, plus the default branch, resolve the owner the same way. They return its default creation extras if it is a HasDefaultViewModelProviderFactory, and e5.o01z.p022 if it is not. The default branch also covers 7 and any value outside 0–6. Nothing is cached, so the owner is resolved again on every call.

The trouble is readability and consistency, not behaviour. Judging by how it is used, gn.o07t acts exactly like a Kotlin Lazy: it has getValue and nothing else is called on it. By the same reading, vn.e_2 is probably the arity-carrying lambda base, since super(0) is called for a zero-argument function. Other classes in the same effort are switching their lazy fields to kotlin.Lazy, built with LazyKt.lazy. Their lambda bases become kotlin.jvm.internal.Lambda, and their object references become Ref.ObjectRef. If this class keeps the old types, it becomes the odd one out. Callers that now hold a kotlin.Lazy would also no longer fit its constructor.

I will change the superclass to Lambda, keeping super(0), and type the constructor parameter as kotlin.Lazy. Every cast of source in the eight branches becomes a cast to Lazy. I could tidy things further, for example by typing the field as Lazy, dropping the casts, or folding the four identical store branches and four identical extras branches into a single check on mode parity. I am leaving that alone. The field stays an Object, and the switch keeps its shape, so mode 7 and out-of-range modes still reach the default branch and return extras. This keeps the change a pure type substitution that is easy to review, and it leaves room for a later pass. e5.o01z.p022 also stays as the fallback for owners without a default factory. Its name is unclear, but renaming it is outside this task.

The main edge case is compatibility between the old lazy instances and the new type. Every object passed into this constructor must really implement kotlin.Lazy, or the casts in invoke will throw at runtime instead of failing at compile time. Typing the constructor parameter as Lazy catches most callers while compiling. Still, I need to check every place that builds a StoreOrExtrasSupplier and confirm the lazy it passes now comes from LazyKt.lazy, or from something else that returns kotlin.Lazy, and not from the old factory. Lazy semantics such as thread-safety mode do not matter here, because getValue is only read.

Other code probably needs the same treatment. That includes the viewModels-style delegates that create these suppliers, and any factory still typed against gn.e_2 or gn.o07t. MultiLambda's case 11 already reads its extra as a Lazy, which fits. Once every user has moved, the old lazy and lambda types may have no references left, but I will confirm that before removing anything.

A test should pin down the mode mapping. Modes 0, 2, 4 and 6 return the owner's ViewModelStore. Modes 1, 3, 5 and 7, and an out-of-range value such as 8 or -1, return the default creation extras. An owner that is not a HasDefaultViewModelProviderFactory gets e5.o01z.p022. A lazy that counts its getValue calls should show that the owner is read on every invocation and that construction alone does not resolve it.